The functor API in the Prolog binding uses misleading names. The accessor that returns a functor's arity is named as if it were an index, the name/arity test is named like a generic property check, and the integer accessor on terms reads like a type tag. Callers such as the source resolver end up unclear, and it is easy to pass the wrong value. Each name should say what it returns.

PrologFunctor declares getIndex(), which Functor implements by returning PL.getFunctorArity(handle). It also declares hasProperty(text, info), which compares the arity and the name. So getIndex is really the arity. In this resolver it is used to look clauses up in a SourceFile by name and arity, to subtract the per-file clause count while walking predicate.getSourceFiles(), to match a predicate against a parsed clause's arity, and to build name/arity keys (plus the extra offset) for counting clauses. None of that behaviour is wrong. The problem is that a reader sees "index" next to clauseNumber and next to positions, and may confuse the two. I rename the accessor to getArity on the interface and the implementation and change every call site. I considered only adding an alias, but that would leave two names for one thing, so I rename outright.

The same cleanup renames hasProperty to matches(name, arity) and PrologTerm.getKind to getInt. Other callers need the same edits, among them DiagnosticParser, ModuleGoal, ProgramConfig, Predicate, ObjectView and Database. Other files probably call these methods too and still need a look, because the compiler will flag each one. Behaviour should not change at all. A test should check that a clause for foo/2 resolves to the same line and variable names as before, that the clause number carries correctly across several source files, and that predicates with the same name but a different arity are kept apart.